The key detail panel's code is harder to read than it should be. The size helper `evaluateSize` calls its second argument `min`, but that value is a padding added to the actual length, not a minimum. The minimum is a separate `low` argument, so the name misleads anyone reading the clamp. The shared `GridBagConstraints` in `assembleFields` is called `buttCons`, even though it lays out labels, text fields, combos and button panels for every row. I'd like both renamed to say what they are, with layout and sizing behaviour left exactly as they are now.

Today `evaluateSize(actual, min, low, high)` adds its second argument to `actual`, raises the sum to at least `low`, and then cuts it to at most `high`. It does this through two temporaries, `vision` and `score`. The doc comment's examples (8, 20, 25 giving 20, 23 and 25 for lengths 5, 15 and 30) only make sense if the second argument is an additive pad. Calling it `min` suggests a lower bound and clashes with `low`, which is the real floor. The names `vision` and `score` don't describe anything, so a reader has to trace the arithmetic to see it is a plain clamp of `actual + padding` into `[low, high]`.

I'll rename the parameter to `padding` and reduce the body to one expression, `Math.min(high, Math.max(actual + padding, low))`. The order of operations has to stay the same: max first against `low`, then min against `high`. That keeps the one edge case where order matters. If a caller ever passes `low` greater than `high`, the current code returns `high`, and the single expression does too. Overflow of `actual + padding` is no more or less possible than before, because the same addition happens. The doc comment gets the new name and keeps its worked examples, since they stay correct.

In `assembleFields`, one `GridBagConstraints` instance is reused for every property row. Each label resets `gridwidth`, `weightx`, `fill`, `anchor` and `gridx`. Then the value component, whether a text component, filename field plus Browse button, radio-button panel or combo box, sets `gridwidth` (3 or `REMAINDER`) before it is added. The name `buttCons` probably dates from when it only laid out buttons, and it now hides the fact that this is per-row state. `rowCons` says that directly. The existing comments about the shared object being reset and about `REMAINDER` ending the row stay, with the new name.

I considered building a fresh constraints object per row instead of renaming. That would remove the need for the reset block. But it changes how the code is structured, not only its names, and I want this to be a pure readability change with no chance of shifting the layout. So the field assignments and the order of every `rp.add` call stay exactly as they are, and only the identifier changes. I also won't touch `mComponents` handling or the unknown-type `println` branch.

Nothing outside this class should need to change. `evaluateSize` is private, Java callers bind by position, and a parameter rename doesn't affect them. `rowCons` is a local variable. I still need to check that every occurrence of `buttCons` inside `assembleFields` is renamed so the file compiles, and to look over the class's callers of `evaluateSize` to confirm they read sensibly with the new parameter meaning.

A test should pin down that sizing hasn't moved. With padding 8, low 20 and high 25 it should use the documented cases: length 5 yields 20, 15 yields 23 and 30 yields 25. It should add the inverted-bounds case, where the result equals `high`. Because the method is private, that probably means exercising it through whatever public sizing path uses it, or via reflection. For the layout, a quick check that a panel built from a mix of string, filename, boolean and menu properties still puts one property per row is enough to show the constraint object behaves as before.